Saving one playlist's options can wipe the stored options of every other playlist, depending on the current mode. Saving should always keep what is already stored for other addresses, whatever the mode, so switching modes never silently loses per-playlist settings.

savePlaylistOptions runs under AppInitializer.lock. It builds the object it writes back to "playlist_options_v1" from getOptions(), then edits the entry for oldAddress, moving it to newAddress if the address changed. The doc comment already promises that writes happen whatever the mode, but the read goes through getOptions. That getter probably applies mode-dependent behaviour, so in some modes the save starts from an incomplete or empty object. Writing that back discards the other addresses' entries. I am fixing the read rather than changing getOptions, because other callers probably rely on its mode-dependent behaviour.

So the save reads the stored string directly. If the JSON is corrupt it falls back to an empty object, which matches how getOptions treats corrupt data. Falling back keeps the save from throwing and still stores the new values. I am updating the doc comment to say reads are also mode-independent. A test should save in a mode where getOptions holds back data and check that other addresses' entries survive. It should also check that an address change drops success, attempt and status, and that corrupt stored JSON still saves cleanly.